After a verse's audio finishes playing, the player is reset. Touching the seek bar at that point still tries to read the duration and seek on a player that has no source. That produces errors, or seeks that do nothing. Seek bar touches should be ignored until the audio has been prepared again. The same should hold on every verse and chapter screen that has a player.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before it works out a position from getDuration and seeks. When playback completes, onPlaybackCompleted calls mediaPlayer.reset(). That puts the player back in the idle state with no data source, but the static reference stays non-null. So a touch after completion passes the null check and calls getDuration and seekTo on an idle player, which MediaPlayer does not allow. MediaPlayer has no public way to ask whether it is idle. I'll keep my own static playerIdle flag next to the static mediaPlayer. It becomes true right after reset() and false only after setDataSource and prepare() both succeed. Because it is cleared only after prepare(), a prepare that throws leaves the flag unchanged.

The touch guard then checks both conditions. Other fragments that have the same reset/prepare pair need the identical edit. A test should finish playback, touch the seek bar, and check that no seek happens. It should then check that seeking works again after the next prepare.